On the hot dance list screen, losing the network connection is not handled properly: the screen listens for connection failures from the liked-list loader, not from the hot-list loader it actually uses. Also, after sending the user to the app's settings page from the dialog, the screen does not remember that this happened. Both should behave correctly.

In initObserver, PlayHotFragment collects netWorkConnectFail from viewModel.likedPlayDanceListHandler. This fragment shows the hot list, so a connection failure while loading hot dances probably never reaches this collector. The user would then see no progress cleanup and no restart at the splash screen. The liked handler's signal could even fire here because of another screen's request. The fix is to collect from hotPlayDanceListHandler instead, and I keep the body unchanged: hide progress, hide long progress, hide the keyboard, then restart. I still need to check that the view model exposes netWorkConnectFail on the hot handler in the same way.

In the dialog's "true" branch, the fragment builds an intent for the app's details settings page and starts it. Nothing records that the user left for settings, so I set goToSetting = true after startActivity and before closeAllModal. The flag is probably read in onResume to recheck the permission when the user returns. I should confirm that it is declared in this fragment and reset after it is used. A test should check two things: a hot-handler failure triggers the restart path, and returning from settings runs the recheck once.